RPC trace lines do not say which user's connection made the call. Appenders such as PerUserAppender, which split the trace by user, therefore cannot route these lines. Each server call's trace entries should carry the connection's logged-in user, or none when nobody is logged in.

Today RpcContext holds only the server method name, its arguments, and the result or throwable. Tracer's traceRpcEntrance, traceRpcExit and traceRpcException build their text from those fields alone. The channel knows nothing about who is logged in, so no user reaches the write path. I give RpcContext a user, fixed at construction next to the method name, with a getter. Tracer can then hand it to write for each RPC line. Method and log lines pass null because they have no connection. I keep the user in the context rather than in a thread-local because a channel serves one login, and several threads may share it.

The channel needs a setter for the user. NetwiseDocbaseConnection sets it before both the connect and the authenticate calls, so even the login RPC itself is attributed. Before any login the user is null, which the class comment documents. Every caller of the RpcContext constructor must also pass the user; any callers besides RpcChannel still need a look. A test should check that RPC lines carry the logged-in user while method and log lines carry none.